Layout, id, styleable and attr references in this package still go through local holder classes such as LayoutResources, TransitionIds, StyleableResources, AttrResources and IdResources. They should use the app's generated R class for com.planner.journal, so resource IDs stay correct whenever resources are regenerated.

In TrackSelectionAdapter, onCreateViewHolder inflates the list item with LayoutResources.exo_styled_sub_settings_list_item. It passes the parent view group with attachToRoot false, so the parent's layout params apply but the view is not attached. A hand-kept constant like that is only correct while it matches the integer aapt actually assigns, and nothing keeps the two aligned. Moving to R.layout.exo_styled_sub_settings_list_item ties the reference to the build's resource table. I leave the inflate call itself as it is.

The same move to com.planner.journal.R happens elsewhere in the package, for R.id in SceneTransitions, and for R.styleable, R.attr and R.id in CardViewHelper. StyleResources.CardView stays as it is for now. Each file needs the R import. Once nothing else references the old holder classes, they can probably go, but that still needs checking across the project. A test should inflate the adapter's item view and confirm that it builds a TrackItemHolder without a resource-not-found error.